The shared helper class no longer fits the rest of the app, and logging out does not do what it should. It reads and saves the signed-in account, teacher details and school relation through an old preferences helper and old accessors on the application object. Its logging and its avatar and image-loading code call APIs with unclear names. Worse, logout starts push instead of stopping it, so a signed-out device can keep receiving notifications. The account should save and load through the app's current store and application object, and logout should turn push off.

Right now the account accessors in Utils (getUser, saveUser, saveUserInfo, getUserInfo, saveRelation, getRelation, getClientId, clearPreferences) all go through SharedPreferencesUtils. getUser and clearUserCache call getUser and setUser on K12Application. The application object now keeps the cloud login behind getLoginUser and setLoginUser, because Context already has a getUser(). The persistent side now lives in CacheUtils, whose methods are saveObject, readObject, putString, getString, putBoolean, getBoolean and clear. So Utils has to move to both. Otherwise it keeps talking to the old store and the old accessor names, while the rest of the app moves on.

I keep the caching pattern the same. Each getter checks the in-memory field on K12Application first. If it is null, the getter reads the saved copy and puts it back on the application object. The keys stay "Login_Info", "User_Info" and "Relation", and the CacheUtils doc names those same keys. One edge case changes. readObject returns null when nothing is saved or when the saved bytes no longer deserialise, for example after a class change. In that case getUser sets the login to null and returns null, and the next call tries the store again. Callers probably already handle a null user after a fresh install, but that is worth a look. Also, if SharedPreferencesUtils wrote to a different preferences file than CacheUtils, an existing saved login will not carry over. Users would simply have to sign in again. I should check this rather than assume it.

The avatar helpers setAvatar and setAvatarWithSize call RoundingParams.a(true). They and the plain drawable builder also build the letter drawable through a chain of single-letter calls whose meaning is unclear. I am replacing those with the named calls. setRoundAsCircle(true) gives the circular mask. TextDrawable.builder().beginConfig().textColor(Color.WHITE).fontSize(...).endConfig().buildRound(firstLetter, color) builds the letter avatar. The font size stays dipToPx(context, 21) or the passed textSize, and the colour still depends on sex. loadImageInfo gets the same treatment. It now returns a DraweeController from Fresco.newDraweeControllerBuilder().setUri(url).setAutoPlayAnimations(true).build(). This needs the Fresco and DraweeController imports. Its callers should keep working as long as they only hand the controller to a SimpleDraweeView.

Logging switches from LogUtils to Logger everywhere in the file: the upload callbacks, the null-application warning, the UUID helper, the preview URL, the pdf URL and the md5 output. The log levels and messages stay as they are. LauncherActivity is moving to the same Logger.info and Logger.debug names.

The real behavioural fix is in logout. It currently calls startPush(context) just before stopping the websocket service and clearing the database helper. That reads as a plain mistake, since the rest of logout tears things down. Switching it to stopPush(context) is the small, obvious correction. I could instead flip the SettingsPrefs push-off flag, which K12Application checks on start. But that would change the user's setting, not just end this session's push. clearUserCache only needs the accessor rename to setLoginUser(null). It still clears the relation, the user info and both DataCache tiers.

For tests, I want a round trip: saveUser then getUser returns an equal object. After clearUserCache, getUser should still return the saved copy from the store. After clearPreferences, it should return null. Logout should stop push and not start it. setAvatar with an empty URL should set a round drawable on the view, and a null name should not crash, since it falls back to a space. loadImageInfo should produce a controller for the given URI with autoplay on.